The elapsed-time blink task is hard to follow. It toggles visibility through a field called pendingStart, uses raw byte values 0 and 4 instead of the platform visibility constants, and writes out the toggle longhand. The blinking should behave the same but read clearly.

BlinkTask.run currently does nothing when activity.timeCurrent is null. Otherwise it sets the view's visibility to 0 when activity.pendingStart is true and to 4 when it is false, then stores the negation of pendingStart through a temporary. The value 4 is View.INVISIBLE and 0 is View.VISIBLE. The field's name suggests a start request rather than a blink phase, so anyone reading the activity will misread it. The doc comment also carries a stray "(4)".

I'll rename the field to blinkVisible in the activity. I'll call setVisibility with View.VISIBLE or View.INVISIBLE directly and flip the flag with a single negation. The null guard stays, so the flag still freezes while the view is absent, as the comment says. I need to check every other reader or writer of pendingStart and rename them too. A test should confirm that successive runs alternate between VISIBLE and INVISIBLE, starting from the field's initial value, and that nothing changes when timeCurrent is null.